The print monitor misbehaves in two ways. First, when one printer is selected and I press 更新, the rows no longer point to the right jobs, so pausing the second row may act on another printer's job. Second, when the job in process has been deleted and I select it, the list does not reload. Both should work.

In the job-list refill, when a printer other than "ALL" is selected, the loop adds only the matching rows to JobList and sums their length. It never records in iIndexArray which vJobList entry each shown row belongs to. The printer filter handler probably does keep that mapping, but a reload through this path leaves iIndexArray stale. Selecting row 1 under "Printer B" can then resolve to whatever index was there before, such as banner.png. I'll keep a separate counter j for shown rows and set iIndexArray[j++] = i alongside each add. The "ALL" branch still needs a look to confirm it maps rows one to one.

In the status-read path, when the file seems deleted, the code resets the status and posts ePollEvent to trigger a reload. But the list selection handlers hold bSynchronized while they call this method, and the ePollEvent reload waits for that flag, so the reload does not go through. ePollEvent2 reloads without waiting on bSynchronized, so I'll post that instead. Tests should cover both cases. After filtering to Printer B and reloading, picking row 1 and pausing must pause flyer.png and leave banner.png alone. After removing poster.png from the spool and picking row 0, the list must drop to 3 rows and PrnJobName must be empty.